The analytics tests do not run against the config the game actually ships. They write values into the config reader's private state by reflection, and they call the analytics helper's application start by hand. So they never exercise the real path, where the application starts the plug-ins from the shipped config. The expectations should follow the shipped placeholder values: the Adjust token, the UMeng key and the Swrve app id. Plug-ins should start only when the application itself is created, so a broken startup or config shows up in the tests.

Today `DmpTestSupport.config` reaches into the private `basicConfig` field of `Yodo1PropertiesUtils` by reflection and sets or removes keys per test. `Yodo1AnalyticsManagerTest`, `UnityYodo1AnalyticsLocalTest` and `Yodo1AnalyticsForAppsflyerTest` also call `Yodo1AnalyticsHelper.onApplicationCreate` themselves. The tests therefore depend on reflection into a private field, and they start the driver a second way instead of through the application's own creation. I want to drop the `config` helper entirely and assert against whatever the shipped config holds. In the Adjust test that means `onCreate(YOUR_ADJUST_APP_TOKEN)`, in the UMeng provider test `preInit(YOUR_UMENG_APP_KEY, GooglePlay)`, and in the manager test `createInstance(1)` for Swrve.

In the manager test I mark the class `@LazyApplication(LazyLoad.ON)`, so the application is created at the `RuntimeEnvironment.getApplication()` call, after the call lists are cleared. That lets the test see the plug-ins start through the driver exactly once. I no longer seed `is_adTracking`, so Adjust probably does not start at application creation there. I drop that assertion and let the activity part of the test cover Adjust.

The Adjust test that removes the token has no honest equivalent without rewriting config by reflection. I remove it rather than keep the hack. The remaining Adjust test still checks four things: nothing starts before the privacy answer, a child gets COPPA on and sharing off with tracking stored as "false", an adult gets the opposite, and the next launch starts at once. AppsFlyer now gets a real-looking placeholder dev key, so it may try the network. I still need to confirm that the build's surefire argLine routes HTTP through a refusing proxy on 127.0.0.1, and I will update that test's doc comment to say so.